The operation dispatcher in RvAppState does not match the operations it is meant to handle. Many case labels in the big OperationType switch use names that do not correspond to the operation each branch handles. For example, the vertex-deletion branch fires AFTER_DELETE_VERTEX, but its label is something else entirely. The edit-action switch also depends on an unclear helper table and bare case numbers. As a result the class cannot be trusted to build or to route operations correctly. Every branch should be selected by the operation it actually handles, so that deleting, window management, loading and tool events reach the right code.

Two switches in this class pick behaviour from an enum. The first is in the action-type setter. It switches on the result of $SWITCH_TABLE$ui$edition$RvEditMode$ActionType() indexed by val.ordinal(), with cases 1 and 2. A comment admits these are positions in that table, not ordinals. Case 1 installs manipulatorTranslate, case 2 installs manipulatorRotate, and both call abortCreateMode. Anything else clears the manipulator. The second switch is the large OperationType dispatch. Its labels include CHANGE_DELETE_VERTEX, ITEM_DELETE_ITEM_LIST, OPEN_POV_WINDOW_LOCATOR, AFTER_CHANGE_POINT_OF_VIEW, VIEWER_3D_TOOL_INSTALL and many others.

The bodies show what each branch really serves. The branch under CHANGE_DELETE_VERTEX ends by firing OperationType.AFTER_DELETE_VERTEX. The one under ITEM_DELETE_ITEM_LIST fires AFTER_DELETE_ITEMS. The branch under SHOW_EXT_HTML_IN_SITE_LEVEL_VIEW_PANEL calls performBeforeAction with APPLY_EXTERNAL_HTML_IN_SITE_LEVEL_VIEW_PANEL. The one under APPLY_EDIT_CONSTRAINTS_CHANGED forwards EDIT_CONSTRAINTS_CHANGED. So the enum uses names like DELETE_VERTEX, DELETE_ITEMS, CREATE_POV_WINDOW, EDIT_CONSTRAINTS_CHANGED and the matching BEFORE_/AFTER_ pairs. The current labels probably do not exist in OperationType at all, or they line up with the wrong constants. Either way the dispatch is broken. I still need to check the enum declaration to confirm each mapping rather than guess.

For the first switch, I'll switch directly on val with TRANSLATE and ROTATE labels. The numeric table is fragile: it ties behaviour to constant order and an opaque helper. A plain enum switch says what it means and survives reordering. Keeping the default that clears the manipulator, and keeping the abortCreateMode calls, preserves the rule that a manipulator and a pending create template never coexist.

For the dispatch, I'll relabel each case by what its body does. The block that forwards to performBeforeAction becomes the set of BEFORE_ hooks: the deletions of vertex, edge, face, items, item group and locator, plus BEFORE_EXIT, BEFORE_SET_POV_PANEL, BEFORE_CREATE_POV_WINDOW, BEFORE_CLOSE_POV_WINDOW and BEFORE_REMOVE_WINDOW. I have to match bodies carefully where names don't line up trivially. The node-deleting branch with the explorer comment becomes BEFORE_DELETE_NODE, while the branch that calls deleteSiteStructureNode becomes DELETE_NODE. The point-of-view branch, which returns early while the frame is hidden, becomes MOVE_VIEWER_IN_CURRENT_WINDOW. The branch that runs a before-hook and then conditionally the after-hook becomes SHOW_POV_WINDOW. The cursor propagation branch becomes PROPAGATE_CURSOR3D_CHANGE. The tool branches become TOOL_ATTACHED and TOOL_DETACHED, and the site structure reload becomes LOAD_SITE_STRUCTURE. I could invent a lookup map from operation to handler instead, but that would restructure a very long method for no gain. Relabeling keeps every body untouched.

Edge cases to keep intact: the SHOW_POV_WINDOW branch treats only an explicit Boolean.FALSE as a veto. The site-level view branch evaluates its before-hook only when the node is set, and needs a non-null Boolean. CREATE_ITEM and CREATE_ITEM_GROUP still break rather than return. No label may appear twice, since Java rejects duplicate case constants, and nothing should be left unlabeled or fall through by accident. Other files that post these operations probably already use the enum names, but I should check callers for any that use the old spellings.

Tests should dispatch each relabeled operation and assert the right after-hook fires. For example, DELETE_VERTEX should yield AFTER_DELETE_VERTEX and REMOVE_WINDOW should yield AFTER_REMOVE_WINDOW. The BEFORE_ group should return whatever performBeforeAction returns. SHOW_POV_WINDOW should skip its after-hook only on Boolean.FALSE. Setting TRANSLATE or ROTATE should install the matching manipulator and leave create mode, and any other action should clear the manipulator.